The sketch handler for multi-point shapes still builds against the old Lightspeed editing types. Those are the edit context and the edit operation / operation type classes in the older edit packages. The rest of the editing framework, including the delegating and property-propagating base handlers, now uses the public editor context and operation types. As a result this handler no longer overrides its parent's hooks and no longer compiles. It needs to use the same context and operation types as the framework. Its behaviour must not change: activation limits, backspace removal of the last placed point, and finishing the sketch.

Right now PointSketchHandler overrides a set of hooks from PropertyPropagatingHandler and its DelegatingHandler ancestry. For both AWT and JavaFX events these are canActivate, canProcess, createHandler, popDelegate and onDeactivate, plus the public handleAWTEvent and handleFXEvent. Every one of them takes an EditContext. The base DelegatingHandler now declares these with TLspEditContext, as do sibling handlers like PointSequenceCreator and CurveEditHandler. So the @Override annotations here point at methods that no longer exist, and the file fails to compile. The handler also builds a backspace removal operation with EditOperation and EditOperationType from the old result package. The framework now expects TLspEditOperation and TLspEditOperationType from the editor operation package.

The fix is mostly a type swap. Every override and every private helper that passes the context along changes its parameter type: hasDelegatesEvent, popDelegateEvent, handleEventImpl, finishSketch and canActivateWrapped. The helpers have to follow the overrides, or the lambdas that dispatch to canActivate, hasDelegates and popDelegate would no longer type-check. I could have kept an adapter that wraps the new context in the old type. But there is nothing left to adapt to, since the parent class has moved over. A shim would only delay the same edit and leave two context types in play.

The one change that is not mechanical is how I get the model reference. In two places the code calls aContext.getLayerViewRef().getModelReference(): backspace handling and finishSketch. The new context exposes the object being edited through getObjectContext(). CurveEditHandler already uses that for shape resolution, where it replaced getPrimaryView(). So the model reference should come from getObjectContext().getModelReference(). I should confirm that the object context's model reference is the same one the layer view ref used to give. It is probably the edited object's model. If it weren't, IndexedPointOperation and the zero-length finishing move would carry the wrong reference.

For the operation types, the REMOVE_POINT constant and its getPropertyKey() need to exist on TLspEditOperationType. The TLspEditOperation constructor needs to accept a type and a property map the way the old class did. That is presumably true, but I'll check before relying on it. The index arithmetic stays untouched. Backspace removes index pointCount - 2 because the last slot is the pending point under the pointer. pointCount is decremented before delegates are popped. The activation rule also stays: at the maximum, a non-final create step may still activate, and any other event needs pointCount below the maximum. The finishSketch ordering stays too: findPointIndex runs before currentHandle is cleared, and a no-op move is used when indexToRemove is -1 or pointCount <= minPointCount.

Other imports still come from the old edit packages. These include DrawMode, the handle event types, AwtEditResult, FxEditResult, EditResult and EditStatus, and nothing in this migration moves them, so I leave them alone. Other subclasses of PropertyPropagatingHandler in the project will need the same signature change. The compiler will point them out.

For tests I want to pin down behaviour, not types. Sketch five points and press backspace. The emitted operation should be REMOVE_POINT at index 3, carry the edited object's model reference, and pointCount should drop to four. Then check the activation boundary: a non-final create step at exactly the maximum is accepted, and an ordinary event at the maximum is refused. Deactivating at or below the minimum should emit the zero-length move. Deactivating above it, with a picked point, should remove that point. All of this should hold for both the AWT and the JavaFX paths.